The location flow uses bare numeric request codes: 124 for the location permission request and 125 for the GPS-enable result. These numbers are scattered across the home fragment, the home screen activity and the drop-off location activity, and each place has to repeat them and keep them matching by hand. One mismatched number would silently break permission reruns or the map setup after GPS is turned on. I want each code defined once, in a shared place, so every screen refers to the same value by name.

Today NewHomeFragment handles the GPS-enable result with a `125 ->` branch in its activity-result handling. That branch calls onMapReady(mMap) again once checkLocationServices() reports enabled. Its locationAndStorageTask is annotated @AfterPermissionGranted(124) and passes 124 to EasyPermissions.requestPermissions. HomeScreenActivity's permissionTask and DropOffLocationActivity's onActivityResult repeat the same literals. EasyPermissions reruns the annotated method only when the code in the annotation equals the code used in the request, so these numbers are a contract that nothing enforces.

I'll give the codes names on BaseActivity, which the activities already extend: RC_LOCATION_CONTACTS_PERM for the permission and REQUEST_GPS for the GPS dialog. The activities can use them unqualified. The fragment extends BaseFragment, not BaseActivity, so it needs the BaseActivity import and qualified references. Defining them separately on BaseFragment would bring back two sources of truth, so I won't do that. The annotation argument has to be a compile-time constant, so these must be const vals in a companion object, not plain properties. The values have to stay 124 and 125. Whatever code starts the GPS resolution probably uses 125 as well, and I still need to find that call and switch it to the same constant. I'll also update the comments that mention "request 124" and "request 125" so they don't go stale.

Behaviour should not change. A test should check that granting location permission still reruns locationAndStorageTask and permissionTask. It should also check that returning OK from the GPS prompt with services enabled still calls onMapReady in both the fragment and DropOffLocationActivity.